The "start an activity, show a short 'activity not found' toast if nothing can handle it" fallback is written out by hand in several places: two spots in AppUtil, the sidebar adapter, and a private helper in the Launcher. The copies can drift apart, and each new call site has to repeat them. This should be one shared behaviour, and users should see no change.

In AppUtil, both startLiveWallpaper and the method that builds the subject/body intent wrap context.startActivity in a try/catch for ActivityNotFoundException. The catch shows a Toast with R.string.activity_not_found and LENGTH_SHORT. SidebarAdapter's onComplete has the same block, and Launcher has a private startActivityForResultSafely that does the same around startActivityForResult. I plan to send the plain startActivity cases through a single static helper, LauncherUtils.safeStartActivity(context, intent). Launcher's for-result case will go through a static Utilities.startActivityForResultSafely that takes the activity. I still need to check that both helpers exist with exactly these signatures, or create them.

Edge cases: the live-wallpaper intent has no FLAG_ACTIVITY_NEW_TASK, unlike the other one. The helper must pass the intent through unchanged and must not add or strip flags. Once the try/catch blocks are gone, the ActivityNotFoundException and Toast imports in AppUtil may be unused, but that needs a look at the rest of the file. A test should check two things: with no resolving activity, each call site shows the activity_not_found toast instead of crashing, and with a resolving activity, the intent is delivered exactly as it was built.